On a tablet home screen, dragging an app out of an open folder can put it in the wrong place. After a few earlier drops, holding it on another app should make a new folder with that app. Instead the app is placed in a nearby free cell, because the dragged app's cell inside its folder is wrongly counted as free space on the page.

In `CellLayout.isAreaFree`, the `ignore` view's layout params count as freeing cells whenever its parent is `mShortcutsAndWidgets` or null. The null case is meant for an item of this page that was lifted for the drag. An app dragged out of a folder is also detached, so its parent is null too. But its `LayoutParams` hold its cell inside the folder, (0,0) here, and not a cell on this page. So the check treats that page cell as free. A reorder that was due from hovering on Calculator then runs on Camera's cell and ends at (2,1) rather than making a folder.

I keep the parent test and tighten only the null case. When the tag is an `ItemInfo` whose `getContainer()` is above zero, so it lives in a folder, that view frees nothing. Page and dock items keep their behaviour. A view with no `ItemInfo` tag still counts, as it does now. I update the comment to say this. The test replays this case on a tablet: Recorder goes onto Tools, then Calculator goes a quarter cell below (1,1). Then Files is held first on Calculator and then on Camera. The test expects a "Folder 1" of Camera and Files at (0,0), so I make `pictureHeld` and `lift` in `DragHomeTest` package-visible to reuse them.